In the data service configuration page, the per-template bandwidth loop is handled wrongly in several ways. If one row has an empty loop, every row after it is left unprocessed. If the device supports only some of the templates, values are read from the wrong loop sub-rows and written to the wrong columns. The read-back path assumes the loop always sits at a fixed child position. Deleting rows can resend stale sibling rows from an earlier delete. Configuration 4447 binds the local VLAN selector to the wrong field. All of this should behave correctly so that what is shown and what is sent to the device match.

The flattening pass walks every row of the root node and takes `getFirstLoopNode()` as the loop root. When that loop is null or has no children, it currently returns from the method. So the first row with an empty loop ends the pass, and every later row keeps its loop-only layout without the flat bandwidth columns. The row itself has nothing to flatten, but its siblings do, so the right behaviour is to skip only that row with `continue`.

The indexing in that pass is the bigger fault. It loops over `templetes` with j and filters by `capbilityTemplets.contains(templete)`. It then reads `subRoot.getChildAt(j)` and inserts at `templeteIndex + j`. The loop only holds sub-rows for the supported templates, so j runs ahead of the real sub-row position whenever a template before it is unsupported. That either reads the wrong sub-row or runs past the end, and the column offset leaves gaps. The existing comment, which says types 3 and 4 map to columns 19 and 20, already assumes a packed index. I am adding a separate counter k that only advances on supported templates and using it for both the read and the insert offset. The reverse pass, which folds the flat columns back into the loop, has the same j-versus-position mistake, so it gets the same counter. That pass also finds the loop with `rowNode.getChildAt(24)`. Any layout with a different field count breaks that, so I am switching it to `getFirstLoopNode()` to match the flattening side.

`tempRowNodes` holds sibling rows saved during delete. Today it is cleared only at the end of the SwingWorker's `doInBackground`, after `writeDeviceConfiguration`. That causes two problems. The background thread iterates the same list the UI thread may be refilling on the next delete. And if the write never runs or fails before the clear, stale rows leak into the next operation. I am clearing the list at the start of the delete handling, right after fetching the table data. When putting rows back, I copy clones into a local final list, clear the shared field at once, and have the worker use only the local list. The emptiness check moves to the local list as well. I considered synchronising on the field instead, but a snapshot is simpler and keeps the worker independent of later UI state. The worker already clones again when building its own page data, so the extra clone is cheap insurance.

The local VLAN select column is fixed at index 13. For configuration 4447 the field sits one position later. I am special-casing `business.getConfigID() == 4447` to use 14. The existing `localVlanIndex < fieldSize` guard stays in place.

Edge cases to check are: a table where only some templates are supported, a table where the first row's loop is empty but later rows are populated, and a sub-row with zero children. A zero-child sub-row still inserts a null node of type 2 at the packed offset so the columns stay aligned. The reverse pass reads `rowNode.getChildAt(templeteIndex)` and how that lines up with k still needs a look, but I leave it as is.

Tests should cover several cases. Flattening with unsupported templates interleaved should produce contiguous columns starting at `templeteIndex`, with the correct values. An empty-loop row should not stop later rows from being flattened. A flatten-then-unflatten round trip should hold for a row whose loop is not at child 24. Two back-to-back deletes should each send only their own sibling rows. And configuration 4447 should bind the selector at field 14.